This file still defines the short aliases h0_2, n0_2 and f0_2 for GraphicsLayerScope, TransformOrigin and Shape. Short names like these make call sites hard to follow. Call sites should use the real Compose types directly, and the redundant aliases should go away so the code reads clearly.

In this file, h0_2, n0_2 and f0_2 are typealiases for androidx.compose.ui.graphics GraphicsLayerScope, TransformOrigin and Shape. They only rename those types. Other files are switching to the real names: PasswordVisibilityContent builds the packed origin with TransformOrigin(packedOrigin) where it used o1.n0_2, and other files import GraphicsLayerScope, TransformOrigin and Shape directly. Once nothing refers to the aliases, they are dead weight, so I'm deleting the three typealiases and keeping the real helpers: m0_2, j_2, l_2, i_2 and g0_2.h. The TransformOrigin packing in g0_2.h stays as it is.

The risk is a leftover reference. Anything in the project still naming o1.h0_2, o1.n0_2 or o1.f0_2 will stop compiling, so I need to search the whole project for those names and switch each use to the real type. Because these are aliases and not new types, behaviour doesn't change. A clean build is the main check. A small test that TransformOrigin(g0_2.h(x, y)) gives back x and y as pivot fractions would lock down the packing.